Fragments reach the same navigation helper under several names: an aliased `navigateTo`, a plain `navigateTo`, `navigateToAction`, and a free-function style. The result is inconsistent and confusing. Every screen should call one clearly named navigation extension, `navigateSafely`, the same way, so navigation code reads uniformly and is easier to maintain.

In this fragment, `navigateToContract` builds a `NavDirections` for the advocacy contract screen. It calls the mainPage `navigate` extension, imported under the alias `navigateTo`. Other fragments reach what is probably the same helper by different names. Some import `navigateTo` directly, one uses a separate `navigateToAction` for resource ids, and some call `navigateTo(findNavController(), …)` as a free function. The alias here exists only to paper over that naming mess. I am consolidating on a single `navigateSafely` extension on `NavController` from `digital.neobank.features.mainPage`, so I drop the alias and call `findNavController().navigateSafely(action)`.

A rename alias would have been a smaller edit. But it keeps two names alive, and other fragments also need to pass resource ids. So `navigateSafely` probably needs overloads for both `NavDirections` and action ids, which still needs a look. Every caller across the module has to move with it. That includes the free-function callers and the one bill fragment that ends up importing `navigateSafely` twice, which should be cleaned up. A test should confirm that the contract destination is still reached.